Local variables in the application's startup code are named like constants (ANDROID_ID, MODEL), which breaks Kotlin naming conventions and trips lint warnings. They should follow camelCase, with no change in what gets sent to HttpBuilder at startup.

In the application's startup code, the device's Android ID is read through Settings.System.getString with Settings.Secure.ANDROID_ID and stored in a local val called ANDROID_ID. Build.MODEL goes into a val called MODEL. Both are passed on to HttpBuilder, and the model has its spaces stripped first. The uppercase names read like constants even though they are ordinary locals, so Kotlin style checks flag them. The fix is to rename them to androidId and model.

The setter names HttpBuilder.setANDROID_ID and setMODEL have the same style problem. They belong to another class and probably have other callers, so I'm leaving them alone. The getString call, the replace(" ", "") on the model, and the order of the calls all stay exactly as they are, so no behaviour changes. This is a pure rename and needs no new test beyond confirming that it builds. I'm also dropping a redundant toInt() on an Int elsewhere in the routing helper as part of the same tidy-up.